The shared ScreenAdapter singleton has fields whose names hide what they hold. The value used as the request key is called "placeholder", the version type is read from "retryCount", and the current user id is read from "flag". Readers of every request model are misled. These fields need accurate names, with no change in behaviour.

Right now signIn puts CryptoUtil.md5 of ScreenAdapter.getInstance().placeholder into public_key. It then passes the same placeholder to AesUtil.encryptRsa to build the param field. The comment above it even calls the value a "placeholder string", which is confusing because the value plainly is the public key. The same pattern repeats in ChapterModel, HomeModel, SearchListModel, OrderListModel, OrderDetailsModel and others. AboutUsModel fills version_type from retryCount, and OrderDetailsModel looks up the user by flag. I could add well-named getters and keep the old fields as aliases. That would leave two names for one value, and the misleading one would keep spreading. So I want a straight rename of the fields in ScreenAdapter to publicKey, versionType and userId.

Every reader of those fields has to be updated in the same pass, including the comments that say "placeholder". The compiler will flag any field access I miss. Any reflective or serialized use of the old names still needs a look. The values themselves stay exactly as they were. A test should check that the public_key and param sent by signIn are unchanged from before.